The response class exposes the second byte of a 0xFB frame as `flags`, but that byte is really the command ID. Callers compare it to command codes and log it as "commandId", so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

WelnomexResponse parses frames that start with 0xFB and stores byte 1, masked to 0..255, in a property called `flags`. Every consumer treats it as a command identifier. The repository waits until a received frame's value matches `commandCode`. The view model switches on 4, 5, 15 and 30 and already logs the value under the label "commandId". NotificationObserver passes it as the third argument of CommandResult. Nothing reads it as a bitfield, so the name is simply wrong. I'm renaming the property to `commandId` rather than adding an alias. An alias would keep two names for one value.

The rename has to reach every site. That means the init block, equals, hashCode and the parse comment in the data class. It also means the repository wait loop, the view model log and when, and the three CommandResult constructions in NotificationObserver. The BLE layer test should assert that a pushed 0x0F frame yields `commandId` 0x0F while the body stays the same.